Many shared fields and helpers in the game code have names that say nothing about what they hold. A generic mode counter actually tracks the map menu, an array of "cells" holds the arena prizes, "slots" is the player's inventory, and a "cost" lookup reads prize values. Tests such as the battle label test must use these names, so they read like riddles and are easy to get wrong. I want the names to say what each thing means, with gameplay and test outcomes left as they are, so that the battle, arena and dialog code can be followed and maintained.

Today the battle label test works only through opaque names. It collects the text drawn on layer 24 by calling SpriteManager.drawObjects with SpriteManager.frameData[24]. It waits on SpriteManager.screenMode reaching 7. It checks dialog state through SessionState.currentIndex and SessionState.active. It replaces GameState.slots to reset the inventory. It names prizes by reading GameState.cells at LevelManager.getCurrentSlot() or at GameState.slotCursorPos - 1, and it decodes them with Bits.lookupCost. The test is correct, but nothing in it tells a reader that these are the layout tables, the map menu state, the open dialog and its text id, the inventory, the arena prize wheel and the slot that won.

The cause is plain naming debt spread across GameState, SpriteManager, SessionState, Bits and LevelManager. Comments are a poor fix. The PageRenderer comment about slide animation has to explain what currentPage, scrollOffset and frameCounter really mean, which is a sign the names themselves should carry that meaning. So I am renaming at the source: frameData becomes layouts, screenMode becomes mapMenuState, the slide trio becomes menuSlideX, menuSlideTargetX and menuSlideStep, slots becomes inventory, and in GameState tableRows, phase, levelDone and similar fields get names tied to their role. I considered adding accessor wrappers with good names over the old fields, but that would leave two names for each thing. A direct rename is cleaner because every user is inside the project.

On the test side, drawObjects becomes drawBattleHud, since layer 24 draws the battle and arena panels. Bits.lookupCost becomes getPrizeValue, matching how prizeName uses it: with field 3 it picks 8207 or 8222 as the base text id, and with field 2 it gets the offset. GameState.cells becomes arenaPrizes, getCurrentSlot becomes getWheelSlot, slotCursorPos becomes wonPrizeSlot, and SessionState's currentIndex and active become dialogTextId and dialogOpen.

Because this is meant to change no behaviour, the risk is a missed reference or a name clash. Every user of the old names in the other classes, and any comment that mentions them, still needs a look. Comments such as the one in PageRenderer should use the new names so they don't describe fields that no longer exist. I also need to check that no new name collides with one that already exists. SpriteManager already has a field named flags, and GameState has one too. In SpriteManager, stateCodes and flags become pickupHudX and pickupHudY, which removes that collision there.

The test itself should keep its logic and constants. It must still see dialog text id 11378 and screen 18 after the first fire press. The dialog must close after the second press. Each prize name on the wheel must appear among the panel strings, and at least two different names must turn up within 300 frames. The won prize must show once menuMode reaches 6. Later in the battle, menuMode must be 3 after the soft-left press. Loop limits such as 50 frames waiting for the map menu and 1000 frames waiting for battlePhase 1 stay as they are.

If the renamed test compiles and passes with the same assertions, the renaming has not changed the behaviour it covers. That is the check I want: the same numbers and conditions, now written in names that say what they measure.